In search modes other than 0, opening a password-protected PDF (a type 1 file) from search results closes the search screen right away, before the password is entered. The screen should stay open until the user confirms the password and the viewer opens.

In `DocClickHandler`, a type 1 file goes through one of two branches. The visible one launches the viewer with `PdfViewHelper.launchPdfViewWithDefaults` and calls `markOpened`. The other probably builds the password dialog. After either branch, any mode other than 0 calls `activity.finish()`. So in the password case the activity finishes while the dialog is still waiting for input. The dialog probably goes away with it, and its confirm would then run against a finished activity.

I am moving the finish so it runs only after the viewer is actually launched. In the handler, it goes inside the direct-launch branch. For the password path, `PasswordEntryCallback` calls `finish()` on confirm after `launchPdfView` and `markOpened`, using the same mode check on `getMode()`. I am not keeping a single finish after both branches, because that check cannot know whether a dialog is still pending. One result is that cancelling the dialog now leaves the search screen open, which seems right.

Tests should pin down four things:
- Mode 0 never finishes.
- In another mode, a direct launch finishes.
- With a password, nothing finishes until confirm.
- Confirm finishes.